In the Bigo ads adapter, a splash ad that fails to show leaves its view on screen. Closed rewarded and interstitial ads also stay referenced after dismissal. Failed splash shows should clean up their view, and closed ads should be released so a stale instance is never reused.

In the splash show-failure callback, the adapter logs the error and calls callback.onShowFailed, but it never tears down the splash container. The UI is left with a dead view. I'll call removeSplashView() right after reporting the failure, so the host hears about it first and the screen is cleaned up either way. I probably want to check that the close path and removeSplashView already agree, so a later close event doesn't double-remove.

For the rewarded and interstitial paths, onAdClosed logs and then notifies, but rewardVideoAd and interstitialAd keep pointing at an instance that has already been shown. I'll null each field before notifyClosed or callback.onFinished. A later isReady check or show then sees no ad instead of the consumed one. I could instead null the field inside the show method, but nothing has been dismissed at that point, so close is the right moment. Tests should pin three things: a splash show failure removes the view, and after close each field is null so a second show is rejected.